The all-contact version sync can get stuck for good. If the version reply arrives but can't be read, the sync-in-progress flag is never reset, so every later sync attempt returns early. In that case the sync should end cleanly and report failure, so later syncs can run.

get_AllContact_Version refuses to start while isAllContactFinish is false, and the comment lists every path meant to set it back. The success callback handles the version reply inside a try block. If anything in there throws, for example a body that won't parse, the catch only logs and prints the stack trace before call.cancel(). That leaves isAllContactFinish false for the rest of the session, and callers never hear that the sync ended.

I'll make the catch do what the other failure paths do: notifyContactChanged(8, …) with ZenlavioLocalContact_All.getMyAllContactDBTag(), notifyOprResponse(6, 1, null), then setAllContactFinish(true). I'm assuming those codes match what the failure callbacks and the error-reply branch send, so that still needs a check. The comment also needs to list this case. A test should feed the callback an unreadable body and check two things: the flag goes back to true, and a second call actually issues a request.